Removing a node from a SystemNodeGroup by one of its aspects clears only that aspect's entry. If the same node is registered under other aspects, those entries stay behind and the group still holds it. Removal should drop the node from every aspect it occupies.

Today the run() of the removal action calls nodes.remove(aspect) on what is probably an EnumMap keyed by aspect. It drops only that one key. Because one ISystemNode can be stored under several aspects, the other entries still point to the same node. The group ends up half-detached: lookups by the other aspects still return a node that the caller thinks is gone. I'll fetch the node stored under aspect and then walk nodes.values() with an explicit Iterator, calling it.remove() wherever the value is that same instance. Iterator removal on the values view is the supported way to delete while iterating. Comparing with == matches identity rather than equals, which is what "this node" means.

If aspect has no entry, node is null. The loop would then remove any null values, which the map probably never holds, so it is effectively a no-op. That case deserves a quick check. The node's group interface is still left untouched, as the comment says. A test should register one node under two or more aspects plus a different node under another aspect. It should then remove by one aspect and assert that every aspect of the first node is gone while the other node's entry remains.